The manage-tag screen's binding no longer matches the tag editing session it drives. Its Save handler asks the session questions that no longer exist, so the screen no longer builds. Save needs to work again. If a save is already running, the tap does nothing. If the typed name is empty or blank, the user sees a validation error they can dismiss and edit again. Otherwise the save starts in the session's own scope. The tag number field should also show the tag's id. Renaming tags is the whole point of this screen.

Today the Save click handler in TagManageBinding reads the view model's tag name and then asks the session whether it `isTerminal()`. It then compares `analytics.currentState()` against `Unset`. On mismatch it builds an `ErrorState(ErrorCause(), ia::errorHandled)` and pushes it through `ia.state.updateState(null, ...)`. Otherwise it launches `LookupTagCoroutine` on `eventBus` with the session's dispatcher. The session the fragment now hands the binding exposes none of these names. It has `uiState`, with `errorState` and `events` as aliases of it, plus `scope`, `dispatcher`, a `nameInput`, `canSave()` and `errorHandled()`. The handler was written against a session shape that no longer exists, and that mismatch is the problem.

I am mapping the handler onto the session's real questions rather than moving validation into `TagSession.save`. The binding already decides between "show error" and "launch". The name watcher in DelegatingHandler (kind 28) keeps `nameInput.text` in step with the field, and the `MenuItemClickListener` delete path uses the same `canSave()`-then-launch pattern. So the gate becomes `canSave()`. The validity check becomes `nameInput.validity() != InputValidity.VALID`. The error is an `ErrorEvent(ErrorState(), ia::errorHandled)` placed on `errorState` via `updateState(null, ...)`. The launch goes to `scope` instead of `eventBus`, with the same dispatcher argument and the same `LookupTagCoroutine(session, localTagName, null)`. The `ErrorState` cause is the tagedit validation exception. `ErrorEvent` is a `SessionError`, which matters because `errorHandled()` only clears `uiState` when the current value is a `SessionError`. Dismissing the error therefore really returns the screen to editable.

The edge cases follow from those pieces. `canSave()` is false while `uiState` is `Idle`, which is what `run` sets during a call. A second tap during a save is ignored, with no error and no second launch. `NameInput` treats null, empty and whitespace-only text as invalid, so a blank name never reaches the backend. The initial `nameInput.text` is the tag's stored name. Even before the user types, validity reflects that stored name and not the field. The `updateState(null, ...)` call only replaces a null state, probably as a compare-and-set. If an earlier error is still showing, a new one should not stack on top of it.

Other parts of the binding move with this. The tag number input has been reading `tagVmData.tagNumber`. It should show `tagId`, still only when the 0xc0 bits are set, meaning a full rebind. The text helpers `bindTextWatcher` and `setTextIfChanged` are called with the view as receiver, probably the form they now take. The toolbar icon comes from `AppCompatResources.getDrawable`. The imports need updating as well:

- The click handler and listener types are aliased from `callbacks.AnimationResult`.
- The new session-state types come from `tagedit`.
- `validation.InputValidity` is added.
- `updateState`, `registeringFlow`, `updateRegistration`, `containingBinding` and `rootView` are brought in.
- `IncludedLayouts` is written fully qualified in the companion, which avoids any clash with another type of that name.

The fragment side already assigns `viewModel`, `session` and `screen` and flips `mDirtyFlags`. I still need to confirm that those property names and the flag bits line up with what this binding reads.

A test should pin down the following:

- A blank or empty name with a null session state puts exactly one `ErrorEvent` on `errorState` and launches nothing.
- Calling its handler resets the state to null.
- A valid name launches `LookupTagCoroutine` on the session's `scope` with its `dispatcher`.
- A click while the state is `Idle` is a no-op.
- A full rebind writes the tag's id into the tag number field, and a name-only change (0x02) does not rewrite it.